Scrolling near the end of the linked devices list starts a fresh "load more" request on every qualifying scroll event, even while a page is already loading. The same page can be fetched several times, which wastes requests and can duplicate list entries. Only one next-page load should run at a time.

The scroll listener in LinkedDevicesScrollListener computes shouldLoadNextPage from itemCount, childCount and firstVisibleItemPosition plus a margin of 6. It calls loadLinkedDevices(true, PaginationLoadingIndicator.MORE) whenever that is true. The view model only drops calls where currentPage + 1 is past totalPages, so a burst of scroll events fires overlapping loads for the same page. The view model already exposes indicatorState, which is set before the coroutine launches. I'll gate the listener on indicatorState.value being null. That avoids adding a separate in-flight flag that could drift from what the UI shows.

There is a catch. The indicator is written with postValue, so its value stays null until the main looper runs the posted update. A second scroll event in that gap would still pass my check. The view model therefore has to assign indicator.value directly. loadLinkedDevices probably runs on the main thread from the scroll callback, but I should confirm no background caller relies on postValue. I also need to check that the indicator is reset to null on every completion and error path. Otherwise paging would stall for good. A test should fire two load-more triggers back to back and assert that only one page request happens. It should also check that another load is allowed once the indicator clears.